Changing the nickname in Settings and then changing it again to an earlier value (for example, back to the original) does not reliably take effect. Each change that differs from the current name should be sent and saved, so the stored nickname always matches what the user last entered.

The nickname rules say an unchanged name sends nothing. I suspect that check compares the entry against a value captured when SettingActivity opens, or against one that is not refreshed after a successful change. If so, after a first change to "Rambler", typing the earlier name back in looks unchanged and gets skipped. Neither the server nor prefs then sees the second change, and the screen and storage drift apart. The fix is to compare against the name as it currently stands and to update that reference once each change succeeds, rather than dropping the no-op check, which the rules still need.

The test should do two edits in one session. It changes the name to "Rambler" and waits until prefs holds it. It then changes the name to "Walker" and waits for me.nickName to become "Walker". Finally it asserts that prefs holds "Walker". The existing rules test already covers the case where a truly unchanged name sends nothing.